The shelf volume book list item no longer matches the shared view helpers it calls. The "start learning" label's shadow and the rounded background of the book card are set with argument names that the helpers do not take, and the shadow is described as a sideways offset rather than a soft glow. The related-books refresh layout in the bookshelf fragment is configured the same way. The screens need to build again and show an even orange glow with 12‑unit rounded cards.

Right now `ShelfVolumeBookDslItem` calls `applyShadow` with `radius`, `dx` and `color`, so the shadow on `tv_start_learn` is shifted 12 to the right with no vertical offset. It calls `setRoundedBackground` on `root_view` with `bgColor` and `cornerRadius`, once with transparent when the cover loads with rounded corners, and once with the dominant colour taken from the cover. These named arguments probably no longer match the helpers' parameter lists. That would make the item fail to compile, and the side offset also makes the glow look lopsided. I am keeping the helpers as they are and moving the call sites onto their actual parameters. The shadow gets `radius` and `shadowSize` of 12 with `shadowColor` set to `color_33FF8D1A`. The background gets `color` and `cornerDp` of 12. I also update the comment so it describes radius and size, not an x offset. I'm not adding overloads or aliases for the old names, because that would keep two ways of saying the same thing.

The same mismatch shows up in `MyBookShelfFragment`. There the refresh layout's `enableRefresh` and the two over-scroll flags are assigned as properties, which probably no longer exist. I'll call the explicit setters with false instead, and the intent stays the same: paging only, no pull or bounce. I should still check whether `color` expects a resolved colour int or a resource id. The transparent branch passes a resolved int through `ContextCompat.getColor`, and the shadow passes a resource id. A screenshot check should confirm that the glow is centred, the corners are 12, and the card takes on the dominant colour.